Logging out today only clears the offer table and the session prefs, sometimes less. Saved addresses, drafts and the active-draft marker stay on the device, so the next person to sign in may see the previous user's data. Logout should wipe all of that on every screen that offers it.

In AppHome's logout confirmation, the YES handler calls db.emptyOfferTable() and then edits prefs to remove token and the other session and filter keys. It keeps "foodieid", "prevuser" and "isUpdateShown". The DatabaseHelper also holds address, draft and active-draft tables, and nothing in this handler touches them. Those tables are per-user state that survives logout, and that is the bug. I'll call emptyAddressTable, emptyDraftTable and emptyActiveDraftIdTable right after emptyOfferTable. I'll also update the comment, because it currently says only the offer table is cleared.

A single shared helper would be tidier, but each activity has its own logout handler, so for now I'll put the same four calls into each one. That covers ActivityTwo, HomeDeliveryApp (which clears no tables at all today) and MedicineApp, which needs its own DatabaseHelper instance. The 401 paths probably need the same clearing, and that still needs a look. A test should log out from each screen, then confirm all four tables are empty and that the kept prefs still remain.